The generated navigation Directions classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, so overriding getActionId() and getArguments() as functions fails. The app has to build again with the same navigation behaviour.

In CompanyTimesheetDetailsFragmentDirections, the action class for timesheetDayListFragment implements NavDirections by overriding getActionId() and getArguments() as functions. The NavDirections interface now declares actionId and arguments as properties. Function overrides of Java-style getters no longer match those members, so compilation fails.

I'll turn actionId into an override val that holds the same resource id. arguments becomes an override val with a custom getter that wraps the existing body. Keeping it a getter, and not an initialized val, matters: the comment promises a fresh Bundle on each access, and a stored property would share one mutable Bundle across callers.

The @Suppress("CAST_NEVER_SUCCEEDS") stays on the property, since the casts are unchanged. LoginFragmentDirections and CompanyTimeManagementRequestListFragmentDirections need the same conversion. BenefitsFragmentDirections also has R.id_2 references that should be R.id.

A test should check that actionId equals the expected R.id and that two reads of arguments return distinct Bundles with the same contents.